When Android recreates a card screen opened from the auto-play/class check flow with selected questions, for example after a configuration change, the card should still show its word. Losing it leaves the learner looking at a card without its word. A test should guard this behaviour.

ClassActivityCheck is started with an intent carrying SELECTED_QUESTIONS. The visible card shows its word in card_question_word, and for question 1 that word is "the dog". A recreated card probably does not find its word again. Fragments that the fragment manager restores after a recreate may not get back whatever the activity handed them at construction, unless that arrives through arguments or the word is looked up again. The fix for that lives outside this test class and still needs checking there. LearnLessonTest gains a parallel recreate check for ClassActivity, so both card screens are likely affected.

Here I want a focused regression test. It builds the activity through TestApp.controller with SELECTED_QUESTIONS set to {1}, calls controller.recreate(), idles the main looper, and asserts that the current card still reads "the dog". Going through the controller rather than TestApp.start keeps a handle on the activity that recreate() creates. The test should check only the word after recreation, not page position or sound, so that it pins the restored state and nothing more.